The Y2Y send-money test carries casts it does not need. Each read of the success screen's binding is cast to the fragment's generated binding class, and the Robolectric application is cast to Application before granting the contacts permission. These casts add imports used only for them, create compiler warnings about useless casts, and hide whether the types are actually right. The same clean-up is wanted in the bill-payments test. The tests should read and assert exactly what they do now, without the extra casts or imports, and still compile and pass.

In the setup, the test grants READ_CONTACTS by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. In two tests it takes the current Y2YFundsTransferSuccessFragment and casts its viewDataBinding to FragmentY2yFundsTransferSuccessBinding before reading tvTransferAmount, tvFullName, ivSuccessCheckMark and btnGoToDashboard. The Application and binding imports exist only to support these casts. The bill-payments test follows the same pattern for its biller-detail, pay-bill and pay-bill-success bindings.

The binding casts only make sense if viewDataBinding might be a general type. The test already reads fields such as rvRecyler straight off a fragment's viewDataBinding elsewhere without a cast, so it is probably already typed through the fragment's base class generic. I still need to confirm that Y2YFundsTransferSuccessFragment and each bill-payments fragment declare their concrete binding there. If one of them does not, dropping its cast fails to compile, and the fix for that fragment is to type it properly rather than to keep the cast. The Application cast looks the same: getApplication() most likely already returns Application, which gives shadowOf the right shadow without any help.

I considered two smaller options. Suppressing the warnings leaves the noise in the code. Using a safe cast with as? would turn a clear type error into a null failure that is harder to trace. Removing the casts makes the compiler responsible for the types, which is what the test should depend on. Once the casts go, I also remove the unused imports: Application and FragmentY2yFundsTransferSuccessBinding here, and the four binding imports in the bill-payments test. Otherwise those imports just create new warnings.

This does not change behaviour, so no new test is needed. The existing assertions are what must hold. On the success screen that means "AED 120.00" and "AED 75.00" for the amount, "Omar Nasser" for the name, and the remaining balance of 380.0. The contacts permission must still be granted in setup so the phone-contact flows keep working. The key check is that both test classes compile cleanly and these assertions pass unchanged.